The remote file-list loader that fills the browser with folder and file entries is hard to read. It toggles the scanning indicator with bare numbers, 0 to show it and 8 to hide it. A reader has to remember which Android visibility state each number means. The loop variable for each listing entry is named `next`, which reads like the iterator call rather than the entry itself, and the post-execute parameter is just `obj`. The class should read clearly and match the naming now used in the sibling listing tasks, with no change in behaviour.

FileListLoader calls `setVisibility(0)` on `browser.scanningLayout` in `onPreExecute`. It calls `setVisibility(8)` at the top of `showFiles`. In `loadFiles` it walks the entries returned by `NextDriveFileListing().listFiles(...)`, holding each one in a variable named `next`, and turns each into a `StorageClass`. Directories get type 2 and the folder icon. Files get type 3, an icon chosen by extension, and their size parsed into `displayName`. Every item gets a created time of the parsed date times 1000, an id, and a path. `onPostExecute(Object obj)` casts to List and passes the result to `showFiles`. None of this is wrong, but the magic numbers and the loose names make it needlessly hard to read.

The fix is purely cosmetic. I import `android.view.View` and replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the constants those values correspond to. I rename `next` to `entry` everywhere it appears in the loop, and `obj` to `result` in `onPostExecute`. I could wrap the visibility toggling in a helper on the browser, but that would reach into another class. The sibling tasks, ListFilesTask and RootListTask, are getting the same treatment: inline `View` constants and descriptive names. Staying consistent with them is the better choice.

I must not alter any logic along the way. The type codes 2 and 3 stay as they are, as does the `* 1000L` on the date, the `File.separator` suffix on directory descriptions, and the `Long.parseLong` on `size`, which still runs only for non-directories. The sort with `browser.comparator` also stays. The rename has to cover every use of `next` in the loop, or the class won't compile. The `iter.next()` method call keeps its name.

No test should see a difference. A reasonable check is that the scanning layout is visible while loading and gone after `showFiles`, whether the list is populated or null. Directory and file entries should still map to the same types, icons, descriptions and timestamps. Compiling the project confirms the renamed references are complete.